The board class exposes six click listeners under meaningless numbered names (unplacedListener11 through unplacedListener16). These listeners are what the options menu triggers for refresh, the three page entries, players and years. Anyone reading the menu handler cannot tell which field does what without opening each listener class. The fields should have names that reflect the menu action each one serves. Behaviour must not change.

Right now BoardActivity holds unplacedListener11 through unplacedListener16, each bound to a listener class: ReloadListener, NewGameListener, NewGameSlot1Listener, NewGameSlot2Listener, ContinueListener and ReloadDataClickListener. The only consumer I know of is onOptionsItemSelected in ProgiboActivity. It maps MENU_REFRESH to 11, MENU_PAGE0/1/2 to 12–14, MENU_PLAYERS to 15 and MENU_YEARS to 16. The numbering says nothing about purpose, so I'll name the fields after that menu role: refreshListener, page0Listener, page1Listener, page2Listener, firstOpenListener and secondOpenListener. The neighbours like closeListener, prevListener and sortListener already follow that style.

I'm keeping the listener classes and their constructor arguments exactly as they are, including the order of construction. The change is purely a field rename. I'll leave clickCount and the other listeners alone. The fields are public, so every reference has to move together. ProgiboActivity needs its six cases updated, and I'll still search the project for any other use of the old names before finishing. There is no new logic to unit-test. The check is that the project compiles and that each menu item still fires the same listener class as before, for example MENU_YEARS still running ReloadDataClickListener.